When a user changes the push level and the server accepts it, the new level is lost if the user leaves the screen before the response arrives. The saved preference then disagrees with the server. The accepted level should be persisted whether or not the screen is still open.

Right now the onSuccess callback of updateStatus does everything inside the isActivityExist() check. It dismisses the waiting dialog, and when dataStatus.isSuccess() is true it calls onLevelChanged and writes the level to SpUtils under "PrefsFollowLetterSwitchKey". The comment there says so plainly: nothing is saved if the activity is already gone. So if the user backs out while the request is in flight, the server holds the new level and the local preference keeps the old one. Any later read of that key probably shows stale state.

My fix is to move the preference write out ahead of the activity check, still guarded by dataStatus.isSuccess(). The write uses AppResources' application context, not the UI, so it is fine to run after the activity is destroyed. The UI work stays inside isActivityExist(), meaning the dialog dismissal and onLevelChanged. I'll update the comment to say the level is saved even when the activity is gone. A test should cover two cases. First, a successful response with no activity present should still store the level. Second, an unsuccessful response should store nothing.